In the category list, a row's "see more" button only responds if that category has at least one image. For a category with no images, tapping it does nothing, and a recycled row may even open the wrong category. The button should always open its own row's category.

In the adapter's bind logic, the "see more" listener on viewHolder.seeMoreButton is set inside the loop over the "images" JSONArray, once per thumbnail. If the array is empty, the loop never runs and no listener is set. Because holders are recycled, the button then keeps whatever CategoryClickListener an earlier bind left behind. It may have none, or it may have one carrying another category's catId and catName. Even when images exist, the same listener is rebuilt on every pass, which is wasteful.

The fix is to set the listener once per bind, right after the name is set and the array is read, before the thumbnail loop. That way every bind overwrites any stale listener whatever the image count. The per-thumbnail CategoryPostsClickListener stays inside the loop because it depends on the index. A test should bind a holder to a category with images, rebind it to one with an empty array, and check that the button fires with the second category's id and name.